CommentMsgModule and its sibling provider modules are marked with annotations whose names are unclear and probably do not resolve to Dagger's module, provides and activity-scope annotations. The modules should be recognised by Dagger again, so that components build and activities receive their view and model.

CommentMsgModule keeps the MessageContract.View2 passed to its constructor. getView hands that view back, and provideCommentMsg binds the injected CommentMsgModel as MessageContract.Model. The logic is fine, but the class and its two methods carry h.h_2, h.i_2 and com.jess.arms.b.c.a. It is unclear what these point to. Dagger's processor only treats a class as a module when it carries dagger.Module, so it most likely skips this module and generates no factories for it. The same pattern shows up across PublishModule, SiteDetailsModule, HelpModule, AboutModule, LogoutModule and the other provider modules, so each of them needs the same fix.

I'll use fully qualified names: dagger.Module, dagger.Provides and com.jess.arms.di.scope.ActivityScope. That matches the existing inline style and leaves the imports alone. The order of annotations on a method doesn't matter, so I'll keep the order each method has now. The scope stays on both provider methods. A test should build a component with this module and check two things: the provided View2 is the exact instance given to the constructor, and the Model resolves to a CommentMsgModel. It also needs a look at what happens when the module is built with a null view.